The SMS-code login screen is out of step with the rest of the login flow. Its Hilt setup does not match its generated base class, and its nested `Model` cannot be supplied through Hilt's view-model factory, so the screen either fails to build or cannot create its model. The "having trouble" help dialog call also no longer fits the shared dialog helper. The screen should build, inject, open and show the help dialog like the other login screens.

`SmsCodeLoginFragment` already extends `Hilt_SmsCodeLoginFragment`, but it carries a bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass. The other login fragments (`DynamicLoginFragment`, `ContactSupportFragment`, `MySmartEWelcomeFragment` and the new ones) name their real base explicitly, as in `@AndroidEntryPoint(Fragment::class)` or `(BaseFragment::class)`, and extend the generated `Hilt_` class. This one should do the same, with `Fragment` as its base, so the generated class has a known parent.

The nested `Model` has an `@Inject` constructor that takes a `SavedStateHandle`, yet it is not annotated `@HiltViewModel`. With `by viewModels()` in a Hilt entry point, the default factory only injects view models marked that way, so creating `model` probably fails. Adding `@HiltViewModel` to the nested class is the smallest fix and avoids writing a custom factory. The nested placement itself should be fine for Hilt.

The help button currently calls `DialogFactory.showHelpDialog(this, translation)`. The shared helpers seem to be moving to a Fragment-receiver style; `TabBarActivity` is now called with `with(TabBarActivity) { navigateFromLoginToMainScreen() }`. I'll call it inside `with(DialogFactory)` with the fragment as receiver, but I still need to confirm the exact new signature in `DialogFactory`.

A test or manual check should open this screen and confirm that `model` is created with its saved state, that the verify button still reaches `onVerifyClick`, and that the help button shows the dialog with the translated text.